Printing the document page loses content. That page is a split view: the row grid on one side and its timeline on the other. When it is printed, only the part currently scrolled into view comes out, so a document with more rows than fit on screen prints a truncated grid. The page count and the fit-to-pages scaling are also based on the visible size, not on the whole page. The document page should print every row, with the timeline printed beside the grid, across as many pages as that takes. Other views should print as they do now.

Right now `PrintJobHost` takes the ribbon view's component. If it is a `JScrollPane`, it unwraps it to the viewport's view, and otherwise it prints the component as is. The document page's component is a `JSplitPane`, so it is never unwrapped. `view` ends up being the split pane, and `printAll` on it paints the two scroll panes at their on-screen size, clipped to whatever is scrolled into view. Everything that depends on `view.getWidth()` and `view.getHeight()` measures the visible box too. That covers the columns/rows page counts and both fit-pages-wide and fit-pages-tall scales. A 40-row document shorter than its content simply loses its lower rows.

I considered two other fixes: resizing the split pane to its full content before printing, or recursing generically into any container. Both would disturb the live UI or affect views that should still print as shown. I'll handle only the known case, a `Bootstrap` view whose component is a `JSplitPane`. I'll unwrap its left and right components the same way a lone scroll pane is unwrapped now, with a small helper that returns the viewport's view or the component itself. The left content stays `view` and the right content becomes `timeline`. For every other view, `timeline` is null and behaviour is unchanged. That includes a split pane that isn't a `Bootstrap`.

The printed extent becomes the two laid side by side. I'll store it once in `width` and `height` fields. Width is the sum of the two widths, and height is the larger of the two heights, since the panes need not be equally tall. `layoutPages` already has locals named `width` and `height` for the imageable area, so the scale and column/row formulas must use `this.width` and `this.height` explicitly. Mixing those up would silently give nonsense page counts. In `print`, after translating to the page's tile and applying the scale, I paint `view`. Then I translate by `view.getWidth()` in the already scaled coordinate space and paint `timeline`, so the timeline lands directly to the right of the grid at the same scale. One caveat is that the sizes are read in the constructor. That is probably fine because the page is laid out when printing is opened, but it is worth remembering if the layout can change while the panel is up.

The existing test `theViewIsPrintedInPagesOfTheScaledSize` computes pages from `AppFrameBase.currentView`'s component size. With the document page now measured by its contents, that formula no longer matches. That test should instead show a report page, which still prints exactly as shown, and measure that page's component.

A new test should load a document with enough rows that the grid is taller than the page's component, and assert that precondition. It should then print at 100% and check that the `%%Page: ` count equals the ceiling of the combined width over the imageable width times the ceiling of the height over the imageable height. That combined width is the grid plus the timeline side. Finally, it should decode the hex text pieces from the PostScript and confirm that the last row's label, "Row 40", was actually printed.